The bottom bar of the start screen has three entries (home, 9.9, category), but only the home entry has a page behind it. Choosing 9.9 or category probably shows nothing, and the back key only gives the home page a chance to react, to close its open menu. The home page's category tabs also have no pages yet. Each entry should show its own page. Back should first go to whichever page is shown, so that page can handle it before the activity does. Then the whole bar works, not just its first entry.

Right now `initView` fills only `pages[0]` with `IndexHomeFragment`. `pages[1]` and `pages[2]` stay empty, even though the tab loop wires up all of `TAB_KEYS`. `onKeyDown` only consults the static `IndexHomeFragment.handleBackKey` when `currentTab == 0`. So on the 9.9 and category tabs there is no page to show, and no page-level back handling. The fix is to create `IndexNineNewFragment.newInstance(TAB_KEYS[1])` and `IndexCategoryPro2Fg.newInstance()` next to the home page. The show/hide logic that already exists should then treat them like the home page.

For the back key I want to ask whichever page is current. The obvious route would be one shared interface on all three pages. But they already expose differently shaped hooks. The home page has a static `handleBackKey`, the 9.9 page an instance `handleKeyEvent`, and the category page `shouldHandleKey`. So I'll add a small `pageHandlesKey` in the activity that dispatches by `instanceof` and returns false for anything else. This keeps the change inside this file and leaves the fragments' APIs alone. It also covers edge cases: a null page fails every `instanceof` and falls through to `super.onKeyDown`. The `currentTab >= 0` guard avoids indexing `pages` before any tab has been chosen. The class comment needs updating too, because back now goes to the page shown, not only the home menu.

Alongside this, the home presenter's `createCategoryPage` now builds real `HomeCategoryFragment`s instead of returning null. So the null filter in the loop goes away, and each category always gets both a title and a page. Those pages must keep their views: one whose view was dropped would load into nothing when shown again. So the view pager's offscreen limit is raised to cover all pages, at least one. As a result, off-screen pages stay laid out. The test helper `shownTexts` must then also require a global visible rect, or it would collect texts from pages that are not actually on screen.

Tests should pin down three things. Selecting 9.9 or category shows that page's content. Back on the home tab still closes its menu. Back on the other tabs reaches their own handlers first and only then falls through to the activity. A test of the home pager should check that switching back to an earlier category tab still shows its loaded content.